The detail screen for a user's own drift bottle does not build cleanly against the current FileDownloader and Lottie libraries. It calls methods on the downloader, the download task and the animation view by names that are unclear and do not match those libraries' public APIs. It also declares the wrong contract interface. Separately, the screen's static launch helper opens it with an animated transition even though it asks for no animation. The screen should compile, download and play the voice clip with its playing animation, and open without a transition.

Right now the activity fetches the bottle's voice file through a FileDownloader entry point, a task path accessor and a start call whose names are unclear. It does the same with the Lottie view's listener and play methods. None of these correspond to the public API that the rest of the project is being moved onto. The sibling adapters and the second-comment activity are being moved onto getImpl(), getTargetFilePath(), start(), addAnimatorListener and playAnimation. I want this activity to use exactly the same calls, so one pattern covers every place that downloads and plays a drift voice. Keeping private aliases or a wrapper would only hide the mismatch, and the library methods already do what is needed.

The launch helper has a real behavioural bug. It calls setFlags with FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the no-animation request is discarded and only NEW_TASK survives. Changing the second call to addFlags keeps both flags. That matters because the helper may be called from a non-activity context, where NEW_TASK is required. Dropping NEW_TASK is not an option, and making a single combined setFlags call would work just as well but reads less clearly next to the existing first call.

The class currently declares DriftRecordContract.DriftRecordView, and I am switching it to DriftRecordContract.DriftRecordPresenter. I still need to check that contract and confirm that whatever the activity overrides lines up with the presenter interface's methods. Any code that passes this activity where a DriftRecordView is expected would also break, so those call sites need a look. In the second-comment activity the listener overrides are becoming completed and error. The callbacks in this file's DownloadListenerAdapter2 subclass probably need the same treatment, so I'll check them against that adapter. Other files are also changing a BaseViewHolder import and swapping a utility class, which suggests a wider dependency bump. The remaining callers should be checked for the same unclear names.

A test should check that the intent built by the launch helper carries both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK. It should also check that a completed download hands the task's target file path to playVoice. Finally, it should confirm that the animation view gets its listener and starts playing when a voice begins.